Server URLs are assembled inconsistently across the app: different screens combine different session getters (subdomain plus base domain, domain plus path, server host plus server path) to make the host. This can send requests to the wrong address. Every screen should build its server address the same way from what the user entered on the domain screen, so that goal details, BI requests and the other calls reach the correct server.

In the goal details fragment the toolbar title is chosen by checking whether userSession.getSubDomain() equals "mfbazaar", ignoring case. The BI fetch builds "https://" followed by session.getSubDomain(), then session.getBaseDomain(), then the ApiUrls path. Which path is used depends on isBrokerWithClient. Other screens build the host from getDomain()/getPath() or getServerHost()/getServerPath(), so the session has several overlapping getter pairs and no single meaning for each. I'm settling on one contract in UserSession: getDomainName() is the host the user typed, up to its first '.' or ':'. getHostSuffix() is the rest of the host plus the API path. Every URL is then those two joined with an ApiUrls path.

Here I only swap the getters. The "mfbazaar" check now reads getDomainName(). Both BI URLs use getDomainName() + getHostSuffix(). The branch on isBrokerWithClient stays as it is. Scheme mapping, scheme search, notifications and payment refresh need the same swap. ViewClickHandler pairs a subDomain with a domain, so it needs a look. A test should pin down the split: "mybroker.example.com" with "/api" gives "mybroker" and ".example.com/api", and "localhost:8443" with an empty API path gives "localhost" and ":8443".